The shared static that holds the user's NETWORKMODE choice is called AppState.countAH. The name says nothing about what it stores, so anyone reading the Wi-Fi/mobile gating in BuddyView, the favourites screens, OrganizationView or the network receiver has to work out its meaning from context. It should get a name that says it holds the network mode. Behaviour must stay exactly as it is.

Today BuddyView reads the NETWORKMODE setting. "0" sets AppState.countAH to 0, "1" sets it to 1, and "2" or an empty string sets it to 2. Any other value leaves the field as it was. It then checks the active network. On Wi-Fi with mode 0, or on mobile with mode 1, it sets isCheck. The logic is fine. The problem is only that countAH is opaque, and the same field is written in AtSmart and read and written in FavoriteFragment, FavoriteFragment2, OrganizationView and NetworkChangeReceiver. I'll rename the field in AppState to networkMode and update every use site. I'd rather do that than add a comment or a wrapper getter, because a comment doesn't fix the call sites and a getter would still leave the misleading name on the field.

Since it's a pure rename, the mapping has to stay the same, including the "leave unchanged for other values" case. I'll keep that edge case and only update the comments that name the field. The comments in BuddyView, FavoriteFragment, FavoriteFragment2, OrganizationView and the receiver all mention countAH, so they have to change too. Some of the files I'm editing aren't covered by the list above, so I'll grep the whole project for countAH to catch any stragglers. A test should pin the mapping: "0", "1", "2" and "" give modes 0, 1, 2 and 2, and an unknown value keeps the previous mode. It should also pin that isCheck is set only for Wi-Fi with mode 0 and mobile with mode 1.